AdController no longer compiles. The `computeRatio` method on `LayoutMetrics` and the `measure` method on `LabelSpec` now take different parameters. `toggleBoth` and `measureState` still pass the old argument lists. These two calls need updating so the class builds again against the current helper APIs.

Right now `toggleBoth` calls `LayoutMetrics.computeRatio` with two strings, an int and a float. `measureState` calls `LabelSpec.measure` with a float, two booleans and an int. Both helper signatures have been reduced. `computeRatio` now takes a float and an int. `LabelSpec.measure` now takes two floats, which matches how `AdMobAdapter.labelValue` already calls it. Other callers of `LayoutMetrics` are changing the same way, such as `countRatio`, `measureRatio` and `computeOffset`, so this is one API reshaping spread across callers, not a local bug.

The least invasive fix keeps the existing numeric values where they still fit: 6.944223E07F and 44823433 for `computeRatio`, and 9.762871E07F as the first float for `measure`. The dropped strings and booleans have no slot left. `measure` needs a second float that nothing in the old call provides, so I pass a fresh constant (9.1661236E7F). I don't add overloads to bring back the old shapes, because the other callers are already moving to the new signatures. A compile check is the main test. Beyond that, a test should confirm that `toggleBoth` and `measureState` still return the helpers' float results unchanged. Any other callers in this class that use the old shapes still need a look.